When a profile photo has no turning to undo, for example when its EXIF orientation is normal or mirrored, it still gets re-encoded and written back over the picked file before upload. That needlessly rewrites the user's photo. Photos that need no turning should be uploaded untouched, and only photos that need turning should be rewritten.

At present correctImageRotation in ProfileFragment reads the EXIF orientation and returns early only for ORIENTATION_UNDEFINED. Every other value takes the default branch, including NORMAL and the mirrored ones, which getRotationDegrees maps to 0. The existing comment says as much: the bitmap is copied and the file rewritten without being turned. So a photo that is already upright is re-encoded as JPEG and saved over the source path for nothing. The cause is that the code branches on the raw tag and not on what it means.

The simplest fix is to switch on the computed degree. A value of 0 returns the bitmap untouched and leaves the file alone. Anything else rotates and overwrites the file as before. Listing every zero-degree orientation by tag would repeat what getRotationDegrees already knows. The doc comment and the inline comment need to say "when it needs turning".

The forum screens, DiscussionForumDetailsActivity and AskInForumActivity, have the same UNDEFINED-only check and are being changed in the same spirit. They also write the full-size photo to the file and not the downsampled preview. Here I'm not sure whether the bitmap passed in is reduced; that still needs a look.

A test should check that a NORMAL-tagged photo's file is left as it was. It should also check that a photo tagged ROTATE_90 is rewritten with its width and height swapped.